Mutating the array read from `SpinnerSolution.inputPath` should still write the change back to the solution. Today that write-back is an anonymous assignment buried in the getter. Other types are moving their write-backs to named, documented companion functions, and this class should do the same so the behaviour is explicit and testable.

Right now the `inputPath` getter returns `field.sref({ this.inputPath = it })`. That lambda is the only write-back path, and it is anonymous. The sibling types (the byte writer, scheduler, replay event, manifest, upload archive, random source, remote service, library entry) are each getting a `@JvmStatic` companion function that takes the owner and the new value, assigns through the property's setter and returns `Unit?`. The nullable return probably matches what `sref`'s callback expects. This class has no companion yet, so I add one with an `updateInputPath(solution, value)` function and have the getter's lambda call it.

The assignment must still go through the property setter, so `willmutate()` and the rest of the setter's mutation handling keep running. Writing `field` directly would skip them. A test should read `inputPath`, mutate the copy in place, and check that the solution now holds the new path and that `equals` reflects it.